The motion and e-bike sensitivity values in DeviceStrategyManager are copied straight from the raw sensitive field of the device properties. This stays out of step with the typed Sensitivity that the rest of the app uses, so the strategy state should hold proper sensitivity levels rather than raw integers.

Right now, when motionProp has a motion block, DeviceStrategyManager sets motionSensitivity straight from motionProp.motion.sensitive. When it has an eBike block, it does the same for eBikeSensitivity. The other fields read there, such as status and trace, are flags and are fine as they are. Sensitivity is the odd one out: it arrives as a raw int from the property model, while the manager should hold a Sensitivity. I want to convert at this boundary with Sensitivity.valueOfInt. That keeps the mapping in one place, the enum, and avoids scattering when blocks or comparisons across the callers.

The declared types of motionSensitivity and eBikeSensitivity probably have to become Sensitivity. Any readers of those fields, and any code that writes them back into the property objects, still need a look so they convert back to the int the device expects. I also need to check what valueOfInt returns for an int it doesn't know. A test should feed each known raw value through both the motion and the eBike paths and check the resulting level, including one value that doesn't map.